Map style checks across the app compare the stored style against bare integers such as 1 and 0. That makes it hard to see which style gets the white layout and markers, and it invites drift when styles change. Every place that picks per-style resources should refer to the map styles by name.

In MapNavigationActivity, getLayoutViewId reads SharedPreferencesUtils.getMapStyle for the current user. If the value is anything other than 1, it picks the default selected-POI drawable, label background and label colour. Otherwise it picks the white set. The same literal 1 appears in the track, cloud video, location, car fragment and home status-bar code. The toggle in the "more" menu flips between 0 and 1. Nothing in the code says what 1 or 0 means. I am adding named constants to Constants: CUSTOM_MAP_STYLE_MODE_MACAROON for the white style and CUSTOM_MAP_STYLE_MODE_DARK for the default. I will swap them in everywhere the literals appear, rather than add a helper such as isMacaroonStyle, to keep this a pure rename.

The behaviour has to stay identical. So MACAROON must equal 1 and DARK must equal 0, and the "!= MACAROON" checks must still send unknown stored values to the default set. The default that getMapStyle returns when nothing is stored probably also deserves a look, along with the other callers. A test should pin down that style 1 yields the white drawables, and that 0 or any unexpected value yields the defaults.